The approvers list misbehaves in two ways. A field approver with no resolved users is dropped from the adapter's data while the list is being drawn, which can shift or corrupt rows. A field approver whose members include the signed-in user is marked current only when that user happens to be the last member. The list should keep its items stable and mark the user correctly.

Right now onBindViewHolder deals with a field approver that has no resolved users by calling arrayList.remove(list). That changes the backing list in the middle of a bind, and nothing tells the RecyclerView, so positions and item counts drift out of sync. Holders are recycled, so the sound fix is to hide the row with holder.container set to GONE. Hiding it means every bind has to set the container back to VISIBLE first, the same way tvApprovalStatus is already reset to INVISIBLE each time. I also clear the itemView click listener at the top of the bind, so a listener left over from an earlier item doesn't stay on the recycled holder. Removing the item when the data is loaded would also work, but that belongs to the code that fills the list, and hiding the row keeps this fix inside the adapter.

The members loop has the same kind of flaw. It calls showCurrentApprover or showPendingApprover for each member, so only the last member's match counts. I want to track a boolean across the whole array and render once at the end: current if any id equals preference.userID, pending otherwise. Tests should cover three things. The current user in a non-last position gives the current approver view. A recycled holder that was hidden shows again for a normal item. An item count that stays the same after binding an empty field approver.